Our classes such as MicQuestionaPagamentoValorParcialFuelControl keep an ILogger field and log through its methods, including by level name. The CTFClient and Integrador loggers from CTFClientLogger must be usable through that interface, still writing to the same place, without rewriting every logging call.

Right now the class initialises its ILogger field straight from CTFClientLogger.getCTFClient(). The adapter I'm adding takes an org.apache.log4j.Logger, which means the getters probably hand back plain Log4j loggers that the ILogger field can't hold as they are. I could switch each field to a Log4j Logger. But callers use ILogger's log(String level, ...) with level names such as "ERROR" or "WARN", so every one of those calls would need rewriting. A thin wrapper keeps the field type and every call site unchanged. Only the initialiser gets wrapped in the new class, which forwards to the Log4j logger it is given.

The delicate spot is the level name. It goes through Level.toLevel, so an unknown name becomes DEBUG, and the interface Javadoc says so. Every other class that stores these getters in an ILogger needs the same wrap: MicConfirmaCPF, MicExibeConfirmacaoIdentificacao4All, and the CSI parsers with getIntegrador. A test should check four things: output reaches the same named logger, "WARN" maps to WARN, a bogus name maps to DEBUG, and error(msg, e) keeps the exception.